Touch handling code compares MotionEvent actions against bare numbers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say down, up and move directly, with no change in behaviour.

In EventManager's run(), the check that decides whether an event changes the trigger state compares getActionMasked() to 0 and 1. A comment has to explain that these are ACTION_DOWN and ACTION_UP. The same number also picks TRIGGERED over UNTRIGGERED. ViewEventManager does the same with 0, 1 and 2 when it builds SlimMotionEvent objects from drag callbacks and when it drops a pending move. Nothing is broken, but anyone reading has to decode the numbers, and a typo would slip through silently. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants instead of adding local ones. They are the framework's own names and have the same values, so behaviour is unchanged.

The comments that only translated the numbers can then shrink or go. Other touch-handling files probably still use bare numbers and should be checked for the same pattern. A test should pin down three things. A masked down event gives TRIGGERED and an up gives UNTRIGGERED, with both dispatched. Other actions take the else branch. In ViewEventManager, a trailing move is still replaced by the next drag event.